The COD fragment, like sign-up, inquiry, wallet history and wish list, still uses PublicMethod's old please-wait show and dismiss calls. PublicMethod's progress-dialog helpers are being consolidated under one naming scheme. Every screen that shows a please-wait dialog during an API call should use the consolidated helpers, so the loading dialog behaves the same everywhere and the project keeps compiling.

In callCod, the fragment checks connectivity and opens the please-wait dialog through PublicMethod.showPleaseWait. It then sends the COD request through YukiApiInterface and closes the dialog with PublicMethod.dismissPleaseWait. The dismiss happens in three places: at the top of onResponse, in that method's catch block, and in onFailure, where a "Problem in connecting" toast also appears if the activity is still attached. PublicMethod's dialog helpers are moving to PleaseWaitDialogShow and dismissDialog, and the old pair is probably going away. So every caller has to move to the new names or it stops building. The same swap applies to SignUpFragment, Inquiry (both the inquiry call and the reference list), WalletHistory, WishList, and probably more screens.

I'm keeping this a plain rename and not rewriting how each fragment handles the dialog, for example by wrapping the callbacks. The goal is to match the helper's new API, not to change flow. Everything else in callCod stays as it is: the request map, the response handling, the toasts and the early return on an unsuccessful response. Whether dismissDialog is harmless when no dialog is showing, or when it is called twice on the exception path, depends on PublicMethod and still needs a look. A check should confirm that the dialog appears when the COD call starts and is gone after success, a server error, a thrown exception and a network failure.